Opening About from the Settings screen does not work. The about sheet's views are never bound, so setting the version text fails before the sheet can show it. The sheet should open and show "Version info. Current version: 3.3". Its update button should also work.

AboutFragment is a BottomSheetDialogFragment whose views, such as tv_tips, are probably declared with @BindView. Nothing calls ButterKnife.bind, so those fields stay null. In onActivityCreated the first thing it does after the super call is call tv_tips.setText with the version strings followed by the fixed "3.3". That call fails before the sheet is usable. The fix is to bind the fragment to its inflated view with ButterKnife.bind(this, getView()) right after the super call, before any field is touched. I'm binding in onActivityCreated, where the text is set, rather than moving the setup into onCreateView or onViewCreated. That keeps the change small, and getView() is non-null by then.

I should still check whether the Unbinder needs releasing in onDestroyView. I should also check that the update button's click handler, probably an @OnClick, gets wired by the same bind. A test should open Settings from a plain host activity and click the about preference. It should then assert that a dialog is showing and that tv_tips reads "Version info. Current version: 3.3". Last, it should tap btn_update and expect a VIEW intent to the market details URI for the app's package.